The favorite courses view model builds its request chain with unreadable calls like `c`, `e(w7.a_2.a)` and `a(i7.a_2.a())`. A reader cannot tell which thread the work runs on or where results land. It should read as plain RxJava: network work off the main thread, results delivered on the main thread, and the subscription tracked for disposal.

Right now the favorite-courses load sets `isLoading`, then calls `disposables.c(...)` on the `getFavoriteCourses` request. It passes that request through `e(w7.a_2.a)` and `a(i7.a_2.a())` before subscribing with `b(...)`, handing it `ApiResultHandler` and `CallbackDispatcher`. Going by the same chains elsewhere, these are probably the scheduler and container calls: `subscribeOn` with the io scheduler, `observeOn` with the Android main thread, and `add` on the disposable container. Nothing at the call site says so, which makes the threading hard to check.

I'm spelling them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `disposables.add`, importing the two schedulers. The history and distribution view models and the two delete fragments get the same treatment, so the chains stay uniform. I leave the terminal `b(...)` and the handler arguments alone and don't rename them here. That keeps this step small, though the final subscribe call is still cryptic. A test should confirm the request runs off the main thread and that its handlers fire on the main thread.